The spinner helper in ComplaintTest is named `choose`, which reads oddly next to Android's own vocabulary of selecting a spinner item. I want the helper renamed so that it matches what it does. The form-filling steps then read naturally alongside `type`, and the test's intent is clearer to whoever maintains it. Behaviour must stay exactly the same.

The private static helper `choose(Spinner, String)` walks the spinner's adapter from index 0 up to `getCount()`. When an item equals the given string, it calls `setSelection(i)` on the spinner. The complaint-registration test uses it three times, for the circle, division and sub-division spinners, right after the `type` calls for address, mobile and remarks. Nothing about its logic is wrong. The name is the issue. "Select" mirrors `setSelection` and says more plainly what happens to the spinner, so I'm renaming it to `select` rather than something wordier like `selectItem`. That keeps it short and in step with `type`.

This is a pure rename. The loop, the equality check and the arguments passed stay as they are. The helper is private, so only the call sites in this class need updating, and all three are in the same test method. I should still search the class for any other use of `choose` before I rename. No new test is needed. The existing assertion that the complaint registers with ID 3003 should pass as it does now.